The prologue state holder is getting more generic names for its style loading status, its setter, its listener and its job. The style loading task still calls the old setter, so it no longer compiles. It should report the same statuses through the renamed state API, with no change in behaviour.

Today `StyleLoadTask.load` reports to `state.setStyleStatus` in two places. It sets ERROR straight away when there is no internet connection. After the IO fetch it sets ERROR for a null result, EMPTY for an empty list, and probably a success state for anything else. In `PrologueState`, `setStyleStatus` becomes `changeLoadState` and `styleStatus` becomes `loadState`. The body keeps its logic: it notifies only on a real change, and the callback, now `stateCallback`, still runs on the IO dispatcher. So I only retarget both calls and keep the `when` branches as they are. I could leave a `setStyleStatus` alias that delegates to the new name. The class is internal, though, so a clean rename costs little and avoids two names for one thing.

Other code still needs a look. Anything that sets `onStyleChanged` or `onReplyChanged`, assigns `styleJob`, or reads `styleStatus` has to move to the new names. `ReplyLoadTask` now takes a non-null `content`, so callers passing null must change. Tests should pin down that offline gives ERROR, a null result gives ERROR, an empty list gives EMPTY, and setting the same state twice notifies only once.